The My Castings screen registers its page-change listener through an unclear single-letter call on the ViewPager instead of the support library's named API. It should use the standard registration, and each tab, when selected, should be cleaned rather than refreshed.

In MyCastingsActivity, onCreate wires the tabs to the pager and then hands an anonymous ViewPager.OnPageChangeListener to viewPager.a(...). The name a is unclear and matches nothing in the support ViewPager API. The same pattern turns up in SignupStatusActivity and UserActivity, which are moving to the named support-library calls, so the cause is shared and I fix it the same way here. I use addOnPageChangeListener, not the older setOnPageChangeListener, so other listeners, such as the ones TabLayout.setupWithViewPager may attach, probably stay intact.

In onPageSelected, the code casts pagerAdapter.getItem(position) to UserCastingsFragment and calls refresh(). I switch that to clean(), probably so a tab is reset when it comes into view rather than reloaded in place. I still need to check that clean() exists on UserCastingsFragment with the behaviour I expect, and that every page the adapter returns really is a UserCastingsFragment, since the cast is unchecked. A test should pin down that selecting a tab calls clean() on exactly that tab's fragment.